The embedded checkout bottom sheet only behaves on very tall screens. On ordinary screen heights it can end up slid almost entirely off-screen, so the payment options are hidden. The sheet should stay up, with its options visible, at normal sizes and not just tall ones.

When the sheet is shown, this listener calls `setFitToContents(false)` and then `setHalfExpandedRatio(0.0001f)`, and sets state 3 so the sheet opens expanded at once. With fit-to-contents off, the sheet gains a half-expanded resting state at a near-zero fraction of the parent height. A sheet settling there is practically off-screen. The checkout tests hid this by running with the `h2000dp` qualifier, giving the sheet's single column of views room above the payment options. I would rather stop the sheet from hiding at all. I will make it non-hideable and change the tiny value to the hide friction instead of the half-expanded ratio. Raising the ratio or keeping the tall qualifier would only work around the problem. I am not fully sure the hide-friction value matters once the sheet cannot hide. It is probably harmless, but it needs a look. The first assignment of the fragment field must still stay before the calls that read it back and null-check it, as the comment warns.

The tests that pay through the sheet (reserve-and-pay, donate, post-purchase) should drop the `h2000dp` override and run at the default size. The shared `choose` helper should also assert that the option list has a non-empty global visible rect, not just that it is shown and has a height. That pins down that the sheet is actually on screen and not slid off.